On the weekly hot screen, the goods rows under each topic do not carry that topic's category and topic ids. They get whatever the model defaults to. Anything that relies on those ids, such as navigating from a goods item, gets wrong or empty values. Each goods row should carry its parent topic's category and topic ids.

In WeekHotActivity, each topic from the response becomes a weekHotModel with type 1. For each entry in getGoodsList() a WeekHotChildModel is built, and it copies its category and topic ids from weekHotModel.getCategoryId() and getTopicId(). Nothing sets those fields on weekHotModel before the copy, so every child gets the model's default values rather than the ids from topicListBean. The comment beside the copy already admits this.

The smallest fix is to set categoryId and topicId on weekHotModel from topicListBean right after setType(1), before the goods loop runs. I could instead have the children read topicListBean directly. But giving the type 1 row its ids also makes the parent row correct, and it keeps the existing copy logic. The type 2 jump row that follows each topic is built separately and probably still needs a look. The comment then gets updated to say the ids now come from the topic. A test should check that every child model of a topic reports that topic's categoryId and topicId, including when a topic's goods list is null and no children are produced.